The little-teacher video submit screen should be easier to read and consistent with the rest of the module. Its cover-image corner radius goes through a size helper with an unclear one-letter name. When the user chooses to re-record from the video popup, it opens recording through a navigator entry that differs from the one the courseware page uses for the same step. I want the 5dp corner conversion expressed with the library's clearly named dp-to-px call. I want re-record to reach the same recording destination, with the same data, as the courseware page.

The fragment rounds the video cover in two places. One is the Glide load tied to the activity, the other the load for an existing teacher video image. Both pass `v.a(5.0F)` to `RoundedCornersTransformation`. That transformation takes an integer pixel radius, so `v.a` is plainly converting 5dp to pixels, but the name says nothing. The blankj utilcode library offers `SizeUtils.dp2px` for this. I'll switch the import and both call sites to it, the same way the neighbouring report and camp-path holders are being converted. The Glide `.m0(...)` call has an unclear name too. It isn't part of this task, so I leave it alone.

The re-record branch of the click handler commits its fragment transaction and calls `dismissVideoPlayer()` so the popup isn't left over the next page. It then calls `toLittleVideoRecord(courseReviewData, teacherBean)`. The courseware page, for a video that isn't uploaded yet, opens recording through `toHomeworkReviewWithTeacher(courseReviewData, value)`. So I'll use that same entry here, keeping the argument order course data first, teacher bean second. The courseware page warns that its submit and record calls take their arguments in opposite order, so the order needs care. Whether `toLittleVideoRecord` still has other callers, or can go, still needs a look.

A test should check that re-record opens the recording page carrying both the course data and the teacher bean, after the player popup has closed. Cover images from both load paths should still render with 5dp corners, since `dp2px` is meant to give the same pixel radius as before.